The per-app limit list does not build. Its app-item type has been consolidated under a single name, `CheckAppListActivity.AppLimitItem`, across the adapters, dialogs and reactive callbacks. The icon palette helper is also reached through a different entry point now. The loader that picks the first app icon's colour for a group row still refers to the old item type and the old palette accessor. The limit list should compile again and should keep colouring each group from its first app's icon palette, applied only once per adapter.

In its kind 0 branch, UsageChartLoader receives a CheckAppImgAdapter, an app item and the parent CheckAppAdapter. It checks them for null. When variant is 0 and the image adapter's colorLoaded flag is still false, it sets the flag, fetches a palette item with mode 2 for the app's packageName, and passes the adapter's position and the palette's rgb to colorCallback.onColor. The trouble is the names it uses. The constructor and the cast both use CheckAppListActivity.AppUsageItem, and the palette is reached through IconPalette.Companion. Neighbouring code like RefreshUsageAction, DialogClickHandler and CallbackDispatcher now works with AppLimitItem, so this class no longer fits them.

The fix is a rename and nothing more. I'll switch the constructor parameter and the cast to AppLimitItem, and call getPaletteItem through IconPalette.paletteExts. I won't copy CallbackDispatcher's switch to AppIconLoader here. That loader returns an IconInfo with a bitmap for mode 0 and 1 requests, and a colour as well for mode 0. This code needs a PaletteItem's rgb from mode 2, so changing loaders would alter what colour comes back. I need to confirm that paletteExts exposes getPaletteItem with the same (int, String) signature and still returns a PaletteItem with an Integer rgb. I also need to confirm that AppLimitItem still has a packageName field.

The control flow stays the same. Only the first icon (variant 0) sets the colour, and colorLoaded stops it from being set twice. Once the build passes, a test should check that the first icon bound in a group calls onColor exactly once with the adapter's position and the palette's rgb. It should also check that variant 1 icons, and any repeated binds, never call it.